The application class no longer builds against the app's current session, preference, routing and lifecycle helpers. It still points at the older core ones, and the idle-timeout observer needs access to application state that is currently private. There are also runtime crashes. Logout finishes the current activity and reloads the app from a background dispatcher. Deep-link navigation runs off the main thread. Resuming any activity that is not an AppCompatActivity throws a cast exception. The application should compile and use the current helpers. Idle timeout, logout and deep links should keep working, and none of these flows should crash.

Right now `CubcApplication` gets everything from the core package. Its session object is the `ApplicationScope` from `ApplicationEntryPoint`. Preferences go through `PreferenceUtil`, navigation through `PageRouter` with a `UriRoute`, and `AppLifecycleObserver` is registered on the process lifecycle. The rest of the app now uses the app.ui counterparts: `SessionManager`, `SecurePrefs`, `FunctionRouter` with `DeepLinkParams`, `ServiceEntryPoint`, `IdleTimeoutObserver` and `TaskRegistry`. The other callers already treat `CubcApplication.instance.applicationScope` as a `SessionManager`. `FunctionRouter` checks `isSignIn` on it, and `SessionManager` only gains that property now. So I retype the field and swap the imports rather than write an adapter around the old types.

The entry point changes shape as well. `ServiceEntryPoint` is read through properties named `gateway`, `serviceRepository` and `notificationManager`, not through accessor calls. The session comes from `gateway`. I should confirm that `gateway` really is the `SessionManager` singleton, because the idle code relies on sharing that one instance. Idle signalling moves from `idleEvent` to `idleEventLiveData`. It still uses `postValue`, so it is fine to call from the timer thread. The best-effort cleanup inside `sleep` now calls `TaskRegistry.reapExpired()` in place of `AppRestartHelper.prepareRestart()`. It stays wrapped in the same empty catch. I still need to check that it does the cleanup a restart expects.

`IdleTimeoutObserver` works directly on the application object. It reads `timeoutTS`, calls `postIdleEvent`, and reaches the app through `CubcApplication.getInstance()`. It also checks `applicationScope.isSignIn`, which matches the guard in `startIdleTimer`. I therefore make `timeoutTS`, `sendIdleEventEnable`, `startIdleTimer` and `postIdleEvent` public. The Kotlin property `instance` would normally compile to a getter called `getInstance`, which would clash with an explicit static `getInstance()` function. To avoid that, I rename the getter with `@get:JvmName("instance")` and add `getInstance()` as a `@JvmStatic` companion function. Kotlin callers keep using `instance`, and the observer's call resolves cleanly.

The threading fixes come next. `logout` launches on `Dispatchers.Default` and then calls `currentActivity.finishAffinity()` and `reloadApp()` from that background thread. Activity work has to run on the main thread. I keep `handleLogout()` on the background dispatcher and wrap only the finish-and-reload step in `withContext(Dispatchers.Main)`. The deep-link path gets the same treatment. The intent is still built where it is now, but `FunctionRouter.launchStartScreen(currentActivity, DeepLinkParams(uri))` runs on Main. That is better than moving the whole coroutine to Main, because the logout work should stay off the UI thread.

`onActivityResumed` does an unconditional `activity as AppCompatActivity`. That throws for any plain `Activity`, such as a third-party screen or a system-hosted one. I change it to a type check and only assign when it matches. A plain activity then leaves `currentActivity` pointing at the last AppCompatActivity. That is acceptable for finishAffinity and routing. `currentActivity` is still `lateinit`, so a path that reads it before any AppCompatActivity has resumed would still fail. This change does not address that.

A test should resume a plain `Activity` and confirm nothing throws and `currentActivity` keeps its earlier value. It should run `logout` and assert that `finishAffinity` and the reload happen on the main looper. With the user signed in and `timeoutTS` in the past, it should check that the observer posts `IdleEvent.TIME_OUT` through `idleEventLiveData`. Finally, it should check that a deep link reaches `FunctionRouter` on the main thread and falls back to `SplashActivity` when the user is not signed in.